In the publish/consume list, a row with fewer than five beans can show stale content from whatever row the recycled view last displayed. Unfilled slots should appear empty instead of showing another row's data, so each row displays only its own items.

Today onBindViewHolder walks mList_5_ClassicBean for the row and fills slots by index 0 to 4. Extra beans are ignored, but any slot without a bean is never touched, so a recycled holder keeps the content and visibility from its previous row. That leftover data is the bug. The simplest fix is to reset slots at the start of every bind. I hide ll_1 through ll_4 as INVISIBLE rather than GONE so the row keeps its spacing, and then the existing per-index branches probably need to set their slot back to visible when they fill it. I still need to check that inside the when blocks. Slot 0 isn't reset; I assume every row has at least one bean, but that's worth confirming.

A test should bind a five-bean row, then rebind the same holder with a two-bean row, and confirm slots 2 to 4 are hidden.